On the video page, the action bar (title, back arrow, share button) does not follow the player controls. When the controls hide, the bar should hide too, and it should come back when the controls show again. The adapter role that does this sits only in a part of ProtoWriterAdapter that is left out of the build, so the built app never gets it. The video page should get this behaviour now that it is in the build. The left-out part should no longer claim it.

The left-out part of ProtoWriterAdapter currently does two things. It implements PlayerControlView.OnVisibilityChangedListener, and for kind 8 it casts target to VideoViewFragment and sets the visibility of VideoViewFragment.actionBarOf(target) to match the controls. Its header comment names the video page's controls as one of the reasons the part stays out of the build. The built ProtoWriterAdapter implements only ViewBinding, with getRoot casting target to ConstraintLayout. As a result, nothing the build compiles can act as the visibility listener for the video page.

I'll move the kind 8 role into the built class. It will implement PlayerControlView.OnVisibilityChangedListener, and its onVisibilityChanged will have the same body. Then I'll delete the method, the interface and the VideoViewFragment and PlayerControlView imports from the left-out part. I'll also cut the video page from its header comment, so the comment lists only the book action presenter's roles and the web view's snackbar. I could instead give the video page its own small listener class. But the adapter is explicitly one object serving many kinds, and whatever builds the kind 8 adapter probably expects this class, so I'll keep the role in it.

The kind tag is not checked. Calling onVisibilityChanged on an adapter of another kind fails with ClassCastException, just as the class comment warns, and that stays true after the move. What still needs a look is whether VideoViewFragment is actually in the build and exposes actionBarOf. A test should show the player controls' visibility changing and check that the action bar's visibility follows, both to hidden and back to visible.